Several comments in the code carry work-log tags such as "(K2b, session 9)" or "H9, session 10". These tags mean nothing to anyone reading the code, and they clutter comments that should only explain behaviour. The tags should be stripped so that each comment still reads as a complete sentence.

In ServiceDefinitions, the Javadoc on NOTIFICATIONS_REALM and NOTIFICATION_PRESENTER describes what each binding is for: the notifications Realm used by the list's deletes and read marks, and the presenter in app.notification. Each comment also carries a "(K2b, session 9)" parenthetical. The same kind of tag shows up in sibling files, for example "J2b, session 9" on a mapper, "H5 session 10" on the model converters, and "H9, session 10" in ApiDefinitions. None of these tags explain anything to a reader. I will delete only the tag and its separating comma or semicolon. The descriptive text stays as it is.

Some parentheticals hold other content, such as "GUESS" or a reference like "NotificationQueryLambda 1". Those have to keep that content, so I can't drop whole parentheses mechanically. Only comments change, and the constant values 31 and 32 stay the same, so behaviour does not change. There is nothing to test beyond the build still compiling. I will search the rest of the project for leftover "session" tags.